The SDK's shared internals now use a different API. Storage, device info, counters, the heartbeat lifecycle, the dialog info and the flow reporter each have a new way in. The SDK init state still calls the old entry points, so it no longer builds. The native library also has to load, and it can only do so once an activity context exists. Nothing in init loads it today. The whitelist check also needs an install marker, which is the stored first-open time. That marker has to be easy to read, and it must not fail before the default store exists.

Today the init path works like this. When the first activity arrives, it initializes AppContext with the activity cast to Activity and registers PushHeartBeatLifecycle.instanceLazy as lifecycle callbacks. It then posts OnBecomeActive, calls ServerConfig.dialogInfo.update(), and sets the Crashlytics user id from ServerConfig.getDeviceInfo().did. The ad-id task on the pool writes getDeviceInfo().adid and posts FAIDReady. It then stores the id through KVStore.storage. initialize() calls InitReporter.startFlow with a params map. All of these names are gone or renamed in the shared code. KVStore exposes a nullable instance, device info is a deviceInfo property, and startFlow takes extraBody. The heartbeat lifecycle is reached through getInstance(), and the dialog info now has validate(). Other classes, such as LoginController, InitReporter and AbTestInitHandler, are moving to these names as well. This file has to follow them.

The native library needs a context, so the earliest correct place to load it is right after AppContext.initialize. At that point the activity, and through it the application, are known. I call Bootstrapper.init() there, before the lifecycle callbacks and the first event go out, so later code can rely on the library being present. Loading it in a static initializer or in initialize() is not an option. The first runs before any context exists, and the second probably runs from a path where that ordering is not guaranteed.

For the whitelist check I add a companion helper. It returns the second element of InitReporter's flow state, which is the first-open time in seconds. The flow state's lazy block dereferences KVStore.instance with !!. Calling it before the default store exists would therefore throw, so the helper checks KVStore.instance for null first and returns null in that case. The first read also forces the lazy. If no first-open time is stored yet, that read writes one and marks the process as a new user. This matches the lazy's own comment that it is computed once per process. I need to confirm that InitReporter exposes the lazy pair through getFlowState().

Most of the other edits are mechanical, but the order in the ad-id task matters. deviceInfo.adid must still be set before FAIDReady is posted, because handlers of that event read it. The write to "ad_id" now uses KVStore.instance!!. This probably holds because the task runs after init, but it is worth a check. The startFlow call keeps the same "gp" entry and only changes the argument name.

A test should cover several things. The helper returns null while KVStore.instance is null, and the stored seconds string once the store is set. Bootstrapper.init runs after AppContext.initialize. The ad id is on deviceInfo before FAIDReady is delivered and is persisted under "ad_id".